The DI factory classes are hard to read and maintain. They call Kotlin intrinsics and Koin through short, unclear member names like Intrinsics.c, and they extend a raw Lambda. I want them to use the readable, documented API names and a typed Lambda, with no change in behaviour.

Right now LoginSessionFactory extends a raw Lambda and implements Function2 over Scope and DefinitionParameters returning LoginSession. Its invoke null-checks both parameters through Intrinsics.c and then returns LoginSession.getInstance(). The name "c" says nothing about what the call does, and the raw Lambda drops the result type the class already declares through Function2. Related files use the same short names: Reflection.a, module.a, the BeanDefinition setters n and o, and r_2 as a return type. So the work covers the whole DI layer, not just this class.

I want this factory to read the same as the others in this set. That means Lambda parameterised with LoginSession and Intrinsics.checkParameterIsNotNull with the same "$receiver" and "it" labels. Behaviour must stay the same: it still returns whatever getInstance gives and still builds no instance of its own. A test should check that invoke returns the same object as LoginSession.getInstance() and still throws on null arguments.